The application-level fields behind the video list have misleading names. The per-video checkbox states are called "failed items", and selection mode is called "lock enabled". Other fields carry generic media and album names. Anyone reading the adapter or listeners misreads what the state means. The names should describe video and photo selection, and behaviour should stay the same.

In the adapter, countSelected walks the app's failedItems list and counts the entries equal to "yes". getView uses the same list at the row's position to set the checkbox to checked or unchecked. That list has nothing to do with failures. It holds one "yes"/"no" flag per video, and the activity keeps it the same length as videoPaths. Renaming it to videoChecks in the application class breaks every reader, so the adapter has to switch to the new name. So do the select-all toggle, the click listeners and the activity, the last two of which also move from isLockEnabled to isSelectionMode.

I am keeping the rename purely mechanical. Turning the string flags into booleans would be cleaner, but it would change behaviour and the index assumptions the comments describe, so I leave it for later. Other callers of the old names probably still need a look, because any missed reference will stop compilation. A test should check that checking boxes, toggling select-all and countSelected give the same results as before.